The homework screen's LiveData observers are declared generic, but each one casts its value to a fixed type at runtime. Passing the wrong kind of value compiles fine and then crashes. Each observer should state the type it handles, so that a mismatch is a compile error.

Right now LoadingObserver is generic in T, and onChanged casts the value to Boolean before it toggles mProgressBar and mEmptyView. The KDoc even has to warn that the value "must be a Boolean". Nothing stops someone from wiring it to a LiveData of another type. The same pattern shows up in OnlineHomeworkObserver, which has an unchecked cast to ArrayList<HomeworkEntry>? and a @Suppress to go with it, in ToastObserver (Int) and in TextViewerObserver (String?). I am fixing all of them together. I could keep the generic parameter and bound T, but each class only handles one concrete type, so implementing Observer<Boolean>, Observer<Int> and so on directly is simpler.

Nullability has to match what each LiveData emits. The list and String observers stay nullable and keep their null guard. Boolean and Int become non-null, so I need to check what those LiveData fields are declared as. Every place that constructs these observers with a type argument now stops compiling and needs the argument removed. The behaviour inside onChanged stays the same. Tests should confirm the progress bar shows on true, and that -1 produces no toast.